The contribution-save callbacks are named onBegin, onEnd and onCancel, yet onEnd means the save failed and onCancel means it succeeded. This misleads anyone implementing or reading the listener. The callback names should state plainly what each phase means: started, failed, done.

Right now PhaseListener has onBegin, onEnd and onCancel, and its doc comment has to explain that onEnd is a failure and onCancel is a completed save. CloudHelper.saveContribution calls onEnd when there is no user id and onCancel after storing the contribution offline. The fragments, including this place fragment, rely on that hidden mapping when they hide progress or show toasts. I could just improve the interface comment, but the comment is what carries the meaning today, and each implementation would still read wrongly. Renaming the methods to onSaveStarted, onSaveFailed and onSaveDone makes the meaning part of the name.

This is a pure rename. The bodies, and the runOnUiThread posting in each, stay as they are. Every implementer has to change with it: this fragment, ContributeFragment, ContributeLanguageFragment's SyncProgressListener, ContributeRecipeFragment, and the test's anonymous listener. Comments that mention onEnd need updating too, as do the call sites in CloudHelper and probably in the service. The test should pin down that a save without a user reports failed alone, with no started before it.